The saved-maps test and the code around it call unclear, single-letter names: d_2.i and d_2.u for turning a drawing into JSON and back, a j_2 cast for the drawn shape, and Point taken from a package called he. A reader cannot tell what these calls do or what type a shape is. The test should state its intent. Drawings should be stored and read back through a clearly named JSON helper, and shapes and points should be read as the real map and helper types. The saved-maps behaviour must not change.

Today SavedMapsTest builds a PolyData with a title, a type and three points and encodes it with d_2.i. After the save flow it decodes the stored row with d_2.u and checks the title and that the snapshot file is not empty. It also casts the first drawn shape to j_2 to count its three latLngs. The names d_2, j_2 and he.Point say nothing about their purpose. The same d_2 encoder is also used by MapData's default polyData, by MapTools when it builds the intent extra, and by SaverActivity when it parses that extra. All of these have to move together, or the test would encode with one tool and the app would decode with another.

I am creating one helpers.PolyJson object with toJson and fromJson. It wraps a kotlinx Json configured with ignoreUnknownKeys and works through PolyData.serializer(). The methods are marked @JvmStatic so Java tests and activities call them as plain static methods. Point and MapMode move to the helpers package too. I considered keeping an import alias such as "d_2 as PolyJson", which MapTools does now, but that only hides the unclear type and still ties every caller to it. In the test, the shape cast becomes the real Polygon type, so the assertion reads as a polygon with three vertices.

Behaviour must stay the same. The default polyData in MapData still comes from encoding an empty PolyData. SaverActivity still keeps its placeholder when the parse result is null. A test should pin down three things: encoding then decoding keeps the title, the saved row's polyMode is "LINE", and the reopened drawing still has three points. The other tests that use d_2 or ea/ga types also need a look so that they compile.